The screen tests drive ValleDor through the emulator, but they cannot exercise the file browser. There is no way to give a test its own file system with real folders and files, served the same way the start command serves one with --impl. As a result, browsing roots, opening a book from a folder, going back up, and the "set as home" behaviour have no tests. Tests need a fresh, throwaway file tree they can fill with content before ValleDor starts.

Today the emulator harness sets fonts and palette, creates a fresh Emulator, and starts ValleDor the way a MIDlet is started. Nothing sets up a file connection implementation, so a test that opens the browser has no roots behind it. When the app is launched for real, --impl registers host.MovableFileSystem with an fsRoot parameter. I want the harness to do the same thing directly: create a temp directory, put it in a parameter map under "fsRoot", load that class by name, cast it to ImplementationInitialization, and call registerImplementation. This keeps tests on the same path as a real run instead of a separate fake. I load it by name, as the start command would, which probably also avoids a compile-time tie to the host class. The map is raw because that is probably what registerImplementation expects.

I also want a small write helper that creates parent folders before writing the bytes, because tests place files several levels deep, such as c/books/story.txt. The new browser test should pin down several things: the roots are listed as "c/" and "e/", the folder listing shows ".." first, cover.jpg is filtered out, a book opens in the reader and closing it returns to its folder, and a home folder that has gone missing falls back to the roots.